The codebase pulls Logger and ResourceUtils from many scattered packages, with each module carrying its own copy. This Kotlin integral screen should use the shared, consolidated Logger and ResourceUtils like the rest of the app, so there is one source for logging and resource helpers.

This file imports Logger from logger.Logger and ResourceUtils from com.fenvatia.haoqing.common. Across the project the same two helpers are reached through many different paths: log.Logger, applog.Logger, unnamed.Logger and com.fenvatia.scale.common.log.Logger, plus per-module ResourceUtils under both the haoqing and scale common packages. The consolidation points everything at logging.Logger and app.util7.ResourceUtils, and this file has to follow, or it keeps depending on a copy that is probably being retired. Only the import lines change. I keep the call sites as they are, assuming the consolidated classes expose the same method names and signatures. That still needs a check against the new classes.

I could add typealiases in the old packages rather than touch each file. That would keep the duplicates alive, so I switch the imports directly instead. After the switch, the module must declare a dependency on whatever provides logging and app.util7. The real test is that the module compiles and that resource strings and log calls behave as before.